The activation download code and the shared service interface it calls refer to HTTP and Retrofit types by unclear short names such as p6.c0_2, not by the real library types. This is hard to read and breaks alongside code that already uses OkHttp's ResponseBody. Both should use the real library types.

AppActivateServer builds a callable that asks AppCommonService for the activation file. It passes Boolean.FALSE to the factory so no error toast shows, calls blockingSingle on the bodyless request overload, and declares the result as p6.c0_2. That type is what AppCommonService.request returns today, so this class cannot switch on its own. I am changing the interface to the real Retrofit annotations and OkHttp types, and its request overloads now return Observable<ResponseBody>. The local variable and the import here have to follow. No behavior changes: the null check and the rest of the callable stay as they are.

AppCloudService uses the same request overloads and needs the matching switch to ResponseBody, RequestBody and MediaType. I should also search for other uses of the p6 or j7 names. A compile check of these callers matters most. A test could confirm that a mocked AppCommonService returning a ResponseBody still writes the activation file to targetPath.